In the corporate login success path, the sender mask is pulled out of the login response twice with the same null-guarded expression: once for the app preferences and once for the extra sent to the verification screen. The duplication is easy to let drift. Both uses should come from one value, with behaviour unchanged.

In CorporateLoginPresenter, once login succeeds, the code calls setupAppPreferences with `loginResponse.getData() != null ? loginResponse.getData().getSenderMask() : null`. A few lines later it puts the same expression into the "senderMask" extra on verificationIntent. The two reads should give the same result, but writing the guard twice means a later edit to one could leave the other behind. I'll compute it once into a local senderMask just before setupAppPreferences and pass that local to both the preferences call and the intent extra. The null case carries over: with no data, both still get null. MobileVerificationActivity has the same duplicated pattern on registrationResponse, so I'll apply the same local-variable treatment there to keep the two flows consistent.

I'm deliberately not moving the extraction into a shared helper. A one-line local is enough and keeps the change behaviour-neutral. A test should pin down that the preferences and the extra receive the same value, both when data is present and when it is null.